The test helpers for the product, wallet and order areas each carry their own copies of the same small utilities: opening a screen and idling the looper, clicking and idling, reading the latest dialog, reading a TextView's text, and getting a laid-out RecyclerView row. The wallet and order tests also each build a paying user by copying the demo user. These copies drift apart, and any fix has to be repeated in every area. The shared test base should provide these helpers once, so that every area's tests behave the same and stay in step.

ProductTestBase defines its own `open`, which builds the activity with Robolectric up to setup and then idles. It also defines its own `click` (performClick, then idle), `dialog()` from ShadowDialog's latest dialog, `text(root, id)`, and `row(rv, position)`, which measures and lays out the list at 1080 by 1920 before fetching the view holder. WalletTestBase carries near copies of these, one under another name. Its `dialogView()` is one. Its `row` differs a little, because it also scrolls to the position first. OrderJobsTest repeats the step that creates a paying user.

I am moving these helpers into MallTestBase so each exists once. That is also where `open` is being documented, as building the screen up to resumed and then running the main looper. The other route would be to keep the product copies and have wallet import them. That would not work, because the product and wallet helpers live in package-private classes in separate packages, so the common abstract base is the natural home.

In ProductTestBase I keep only what is truly product-specific. That means `details`, `root`, the settlement pre-order reader, `byText`, and the address setup. I drop the now-unused imports: RecyclerView, Robolectric and ShadowDialog. The TextView import stays, because `byText` still uses it. `details` keeps calling `open`, which now resolves to the inherited protected method with the same signature.

There is one edge case. The shared `row` has to serve both callers, and the wallet version scrolls to the position while the product version does not. The shared helper should probably scroll too, so that rows beyond the first screen still have a view holder. Product tests must still pass after this. Every caller of `dialog()` and `text(root, id)` also needs a look, to confirm the shared names and signatures match those callers, or the callers must be updated. To pin this down, the existing product, wallet and order tests should all run green against the shared helpers without any behaviour changes.